The checkout view state fields have vague or misleading names: isLoading, isNoInternetConnection, checkoutDefaultPromos, selectedDeliveryMethod and points. The refresh-success handler needs to use clearer names that say which part of checkout each field covers, so state handling is easier to read and keep consistent.

On a successful refresh, this closure casts the result to Result.Success<CheckoutResponse> and copies the current state. It clears both loading flags and the offline flag. It sets the default promos and the auto-applied ids from the view model helpers, the delivery method from data.selectedDeliveryMethod, the checkout data, and points set to newPoints, which may be null. The problem is the naming. isLoading and isNoInternetConnection do not say that they belong to the checkout detail load. checkoutDefaultPromos is really the selected promotions. "points" does not say that these are the eligible points.

I am renaming the state fields throughout CheckoutViewState. This closure moves to isCheckoutDetailLoading, selectedPromotions, checkoutDeliveryMethod, eligiblePoints and isCheckoutDetailNetworkError, and keeps the same values and the same behaviour. I am not adding mapping shims, because that would keep both vocabularies alive. The other refresh, verify-cart and delivery-method closures need the same renames. A test should pin down that a success clears isCheckoutDetailLoading, isRefreshing and isCheckoutDetailNetworkError, and that eligiblePoints can end up null.